The filter screen no longer lines up with the filter panel it feeds. The panel's close and reset parameters and its date-range type have changed, but the screen still declares the old ones. Both should share the same types so the filter flow builds.

Right now FilterScreenContent types selectedProductState as ModalBottomSheetState and selectedDistrictsState as CoroutineScope. It also gets DateRange2 through an alias of calendar2.DateRange. FilterPanelContent is moving its onReset to r0.l1 and its onClose to bu.c_2, and it now imports DateRange2 from app.filter. Its own comment says the screen passes arguments by position, not by name. So if the screen keeps the old types, the state it hands over no longer matches the panel's parameters, and the dateRange state type can drift apart too. DatePickerDialogLambda is also moving to l1 and c_2 in the matching slots, so I adopt those types directly rather than convert at the call site. The meaning of l1 and c_2 is unclear from their names.

Order detail imports DateRange2 from app.date, not app.filter. I still need to check that these resolve to a single type wherever a date range crosses between screens. Callers of FilterScreenContent probably need their arguments retyped as well. The main test is that the project compiles. Beyond that, a check should confirm that the dateRange state passed from screen to panel is the same DateRange2.